In the hotspot list, an item inserted at a given position actually lands at the end of the data, so the list and its animation disagree and rows show the wrong hotspot. Rows without a distance also keep showing a stale distance from an earlier hotspot. Both should show correct data.

Right now `addItem(LSHotspot dataObj, int index)` appends to `mDataset` but then calls `notifyItemInserted(index)`. The RecyclerView animates a new row at `index` while the backing list has the item at the end. Every row from `index` onward binds to the wrong object until a full refresh. The fix is to insert into `mDataset` at `index`, so the data matches the notification. I keep `notifyItemInserted` rather than falling back to `notifyDataSetChanged`, so the insertion animation stays. An index outside 0..size will now throw where it used to be silently appended, so callers probably need a look to confirm they pass valid positions.

In binding, `holder.text3` gets a distance string only inside the conditional branch. Holders are recycled, so a row that skips that branch keeps the previous hotspot's distance. An else branch that clears the text fixes this. Tests should check insert-at-middle ordering and that a recycled holder for a hotspot without a distance shows an empty `text3`.